When I turn a folder of generated frames into a dynamic sticker config, open it in the sticker editor, change the max face count and press back, the reopened editor must show the new count and the same sticker items. The saved config must also keep each item's kind. Nothing checks this round trip today, so a save on back could quietly drop or flatten items.

The switch page's "动态贴纸" action builds a config named "gen" from the frame folders under gen/, one folder per sticker. The names tou1, bg1 and climate1 probably decide which item type each becomes. The editor probably writes the whole params file back when the user leaves it. If that rewrite rebuilds the item list from what the page holds, an item could come back as the wrong class, or the list could lose entries while the edited field still looks right. No existing test covers generating, editing and going back in one run. So I want one that goes through the real UI: click the first row, tap "动态贴纸", then edit and back out through StickerConfigActivity.

Generation probably runs off the main thread, so the test waits until params("gen") exists before opening the editor. Each frame folder needs at least one real PNG, or generation may skip it. I select "other" first so the switch list does not start on the new config. After reopening, the test checks three things. The max face count field reads "3". The filter list has three items plus the add row. Parsing the saved file gives one FlipStickerItem, one ImageStickerItem and one PlainStickerItem. I compare sorted class names because the order of the folders, and so of the items, is probably not guaranteed. If the test fails, the editor's save path is the first place to look.